Several screens refer to generated resource classes in a `$` form: `R$layout`, `R$id`, `R$drawable` and `R$color`, imported from `com.sylevo.caibo` and `com.sylevo.reslib`. The community square fragment is one of them. That is not how Java source names the nested classes inside `R`, so these files probably do not compile. The fragments, activities and tab layout that use them cannot be built or changed safely.

I want every resource reference written in the usual `R.layout`, `R.id`, `R.drawable` and `R.color` form. The screens should keep inflating the same layouts, matching the same tab ids and showing the same drawables and colors. Behaviour must not change.

Right now `CommunitySquareFragment` imports `com.sylevo.caibo.R$id` and `R$layout`, plus `com.sylevo.reslib.R$drawable`, and uses them in three places. `onCreateView` inflates `fragment_community_square` through `DataBindingUtil`. The `firstRg` checked-change listener compares `checkedId` against `first_rb_0` and `first_rb_1` to pick pager page 0 or 1. The page-change callback sets `icon_first_indicator_on` as the bottom compound drawable on the selected tab. These `$` names are the compiled binary names of the nested classes, not names that Java source can import. Why they are written that way is unclear. Whatever the reason, the source form is `R.layout`, `R.id` and `R.drawable` reached through a single `R` import.

My plan is to import `com.sylevo.caibo.R` once and rewrite each reference against it. The drawable needs care because it lives in `reslib`. I could import `com.sylevo.reslib.R` as well, but two types both named `R` would clash, and one of them would need a fully qualified name. Instead I'll reach `icon_first_indicator_on` through the app's `R`. That works only if the app's `R` still merges library resources, meaning non-transitive R classes are off. I need to check that build setting before relying on it. The same reasoning covers `DataHomeParentFragment`, which reads `app_bg_bottom_line` and the `app_tab_select_*_2` colors that way too.

On edge cases, the tab-id comparison is an `if`/`else if` chain rather than a `switch`, so it does not matter whether the ids are final. The comment tying `rb_0` and `rb_1` to the order fragments are added still holds, since neither the ids nor the pager indices move. The other screens only swap `R$layout` for `R.layout` at their inflate or `setContentView` call. These are `PredictionTabLayout`, `GameAboutMeActivity`, `GatherSettingActivity`, `LuckyDrawActivity`, `TipRangeActivity` and `MatchCollectVideoActivity`. Any other file still using the `$` form needs the same treatment, and a project-wide search for `R$` will find them.

A test should check four things. The fragment inflates without error. Checking `first_rb_0` moves `communityViewpager` to page 0, and checking `first_rb_1` moves it to page 1. Scrolling to page 0 or page 1 checks that tab, sets its text size to 24 with fake bold, and shows the indicator drawable underneath.